The test harness helper that answers AWT file dialogs fails on some systems. It only presses a button labelled "OK". Depending on the platform and locale, the confirm button is labelled "Open" or "Save", and then the dialog never closes and the test hangs until it times out. The helper also gives up fairly quickly and swallows only exceptions, so errors such as assertion failures in the background thread are lost. The helper should confirm the dialog whatever its button says, allow more time, and report when it fails.

Right now the background thread waits up to 10000 ms for a showing java.awt.FileDialog. It then loops up to 20 times, sleeping 500 ms each time, setting the directory and file name, and calling press(fd, "OK"). press walks the component tree and dispatches an ActionEvent to any java.awt.Button whose label equals the given string. When the native dialog's confirm button reads "Open" or "Save", nothing matches. The loop runs out quietly and the test waiting on the file blocks.

I want to replace the exact-label match with a small helper, pressOk, that accepts any of "OK", "Open" or "Save" and fires the event with the button's own label as the command. I'd rather not have callers pass a list of labels, because every caller means "confirm this dialog". I'm doubling the loop bound to 40 tries, which gives slower machines more time. After the loop, if the dialog is still showing, I'll print its title to stderr so a hang can be traced. Both helper threads, this one and the JFileChooser one, currently catch only Exception. An Error thrown there, such as an AssertionError, would escape the catch and probably go unnoticed, so I'm widening both catches to Throwable so that it gets printed.

One edge case: a dialog could have both "OK" and another listed label. Every matching button would get the event, which seems harmless for confirm-style buttons. Other tests are being adjusted alongside, for timing and path comparison. The InfoPanel tests that choose files via this helper should confirm it works with localized button labels and no longer hangs.